Several log messages in the web service layer name the wrong method. They look copied from neighbouring methods and never updated. The forgot-password call logs itself as "login" and "RESET_PASSWORD". The profile update logs as "registration". Registration labels its URL as "LOGIN". Order history logs as "getMedicineName". When reading logcat, this sends whoever is debugging to the wrong request. Each request's URL, response and error log should name the method that actually produced it. The same kind of mislabelled messages in the database helper and parser classes should be corrected too.

Each method in WebServices follows the same pattern. It builds a URL from URL plus a PHP endpoint, logs it with Log.e, runs an HttpGet through DefaultHttpClient, logs the response with Log.v, and logs any exception with Log.e(TAG, ...). The tags and message text were clearly carried over when methods were cloned from one another. So the forgotPassword.php request reports "the login url is" and "RESET_PASSWORD RESPONSE". The order-history.php request reports "getMedicineName" in all three places. The method that builds the profile update logs its response and failure as "registration". In registration, the tag is already right, but the message text says "LOGIN". None of this changes behaviour. It only misleads anyone filtering logcat by method name.

The fix is to rename the strings so each one matches its method: forgotPassword, updateProfile, REGISTRATION and getOrderHistory. I could instead build the labels from a shared helper or from the calling method's name. That would be a larger refactor of a file that repeats the same structure many times, though, and the request here is only for accurate messages. Plain string edits keep the risk close to zero.

The registration log has one edge worth keeping. It prints url.substring(0, url.indexOf("&Password=")) so the password is left out of the log. I only change the prefix text and leave that substring call as it is. I also leave the URLs, the encoding and the response handling untouched.

The same copy-paste pattern shows up elsewhere, so I fix it in the same pass. In DataHelper, the catch blocks in checkMedDataExists and SearchByKeyword both say "getReleaseIdByCategoryAndGenre", and getAllCityCount says "getAllCity". In Parser, the reset-password and forgot-password parsers both claim to be "parse registration", and the order-history parser says "parseCity". There is also a SharedPreferences editor named editor_user_name that only writes DATE_TIME, so I rename it editor_date. There is no logic to test. A review should check that each string names its own enclosing method and that no endpoint or behaviour changes.